The registration method for Sina Weibo image sharing is misspelled "RegistSinWeiboImageShare". It is inconsistent with the "SinaWeiboImageShare" function key it registers and with the comment above it. Rename it to RegistSinaWeiboImageShare so the name reads correctly and can be searched reliably.

In PlatformInterfaceDelegation, the setup sequence calls a series of Regist* methods. One of them is named RegistSinWeiboImageShare, yet it registers the platform function under the key "SinaWeiboImageShare". The comment above it also says it registers the Sina Weibo share-image interface. The missing "a" is just a typo, but it makes the method awkward to find next to the key it sets up. It also breaks the naming pattern of its siblings, such as RegistQZoneImageShare.

I'm renaming the method to RegistSinaWeiboImageShare and updating the call in the registration sequence. The string key "SinaWeiboImageShare" has to stay exactly as it is, because the Lua side probably looks the function up by that name. Changing it would break callers. The method is public static, so other code may call the old name. I still need to search the project for other references before the rename, since that would be the other file to touch. Behaviour doesn't change, so the main check is that the project compiles and the share path is still reachable through the same key.